When an order is updated by name and no order with exactly that name exists, the method returns the string "-1". Callers can mistake that for an id. The not-found case should come back as an explicit sentinel, so that screens can tell it apart from a real order id.

Today the method looks the order up in the pedido table with an exact, case-sensitive match on nombre. If the cursor is empty it only closes it and changes nothing. It then builds the return string from id_pedido. With no match, id_pedido keeps its initial negative value, so the caller receives "-1". That looks like a number, so a caller can parse it and carry it on as an order id. Callers also have to know the magic value, and any negative value means the same thing.

I'd rather keep the String return type and return "NOTFOUND" whenever id_pedido < 0. Throwing or returning null would force wider changes to callers that already treat the result as a string. The comment about the lookup needs to say the new value. I still need to check every caller that compares against "-1" or parses the result, and check what the SQLException path returns. A test should pin that an unknown or differently-cased name yields "NOTFOUND" and leaves the data unchanged, and that an existing name still yields its numeric id.